The push-denied test for job 43 should check what the denial actually promises: the customer declines the push and the wait screen closes. Today it hand-delivers the wait screen's result and then requires the standing order details to be on top. That ties the test to how the result travels back rather than to the denial itself.

Right now the test calls AppSession.follow(run, "/deny") and then PayAndTransfer.returnResult(run, waitScreen). After that it asserts that run.screen() is StandingOrderDetailsActivity, alongside the DENY report, the DENIED push status and the order still being active on the stub server. The returnResult step acts as if the caller gets the wait screen's result. That helper is also used in the new-person tests, where the caller's identity is set explicitly with setCallingActivity to MopPushActivity. So which screen ends up on top after returnResult probably depends on the caller setup, and this test does not set one up. That assertion is about navigation plumbing, not about the denial.

I will drop the returnResult call and the StandingOrderDetailsActivity assertion, along with its now-unused import. In their place I will assert that waitScreen is a PingPushActivity and that isFinishing() is true right after the deny. The push report, push status and server active-flag checks stay as they are, so the test still confirms that the order is not cancelled. I will also update the class comment so it says the wait screen closes rather than returning to the standing order.